MemberCache creates a fresh RuntimeType every time it reports a nested type, so one Java class can end up represented by several distinct RuntimeType objects. Identity-based comparisons and containment checks on the returned type lists then behave inconsistently, and callers may see duplicate entries for the same nested class. Nested-type lookups should return the one canonical RuntimeType per class. Field, constructor and method members should be created with access flags from the current RuntimeType API.

Today, when MemberCache collects nested types, it builds a new RuntimeType around each inner class, both for the declared inner classes matched by filter and for the type list walked in the second loop. Right afterwards it guards with types.containsItem before addItem. That dedup only works if RuntimeType equality is value-based, and anything else in the project that compares types by reference will never match these throwaway instances. Asking TypeCache.getType for the instance gives the same object for the same Class wherever it is requested. That is why I prefer it to adding or relying on an equals/hashCode override. I still need to check that TypeCache.getType accepts every Class reaching these loops, including anonymous or local classes if the filter lets them through.

In the same pass, the field, constructor and method builders compute accessLevel through RuntimeType.createFlags. I am moving them to RuntimeType.filterPreCalculate with the same three arguments: isPublic, isFlatten (always false for constructors and methods), and isStatic. The surrounding renames to RuntimeType and ClassRuntimeType in sibling files probably go with this, so the call sites need to follow. A test should check two things. Nested-type queries on the same class should return instances identical to TypeCache.getType for each inner class, with no duplicates in the list. Access flags on fields should still tell public/static and inherited (flattened) members apart as before.